In the routine that simulates a headset key press to answer or hang up a call, the local that holds the MediaSessionManager is named `audioManager`. That misleads readers into thinking it is an AudioManager. The name should match what the variable actually holds, with behaviour left unchanged.

In `dispatchHeadsetMediaKey`, the service fetches `Context.MEDIA_SESSION_SERVICE`, casts it to `MediaSessionManager`, and stores it in a local called `audioManager`. It then calls `getActiveSessions` with the `NotificationUseService` component and looks for the first controller whose package is `com.android.server.telecom`. Elsewhere in this file, and in Android code generally, `audioManager` usually means an AudioManager. Anyone later adding audio-routing logic here could easily confuse the two or reuse the name wrongly. Renaming the local to `mediaSessionManager` fixes that.

The rename is local to this function. I only need to update the declaration and the single `getActiveSessions` call inside the try block. Nothing outside this function refers to the local, so no other file needs to change. The cast, the component, the telecom package filter and the catch that logs failures all stay as they are. Because behaviour is identical, a compile check is enough. There is no new behaviour for a test to pin down.